The floating menu ball places its popup menu in the wrong spot. After a drag, the ball snaps to the nearest screen edge before the menu opens. The menu's horizontal position still follows where the ball was before that snap, so it can appear detached from the ball. Also, once the menu is dismissed, the ball keeps its pressed-looking background and does not return to its normal look. The menu should line up with the docked ball, and the ball should look normal again after dismissal.

Right now the code snaps the ball first. It sets mMarginLeft to 0 or to mScreenWidth - mBallsize, depending on which half the ball is in, then pushes the margins through setLayoutParams and reads getLocationOnScreen to position the popup. The comment assumes that screen location already reflects the docked spot. It does not. setLayoutParams only requests a layout, and the view does not move until the next layout pass, so getLocationOnScreen still returns the pre-snap x. I could post the popup placement until after layout, but that would reorder the show/dismiss and popupWindow bookkeeping around it. The smaller fix is to record how far the snap moves the ball before the margins are applied, as mMarginLeft minus the current layoutParams.leftMargin, and add that to locationxy[0]. The y coordinate is left alone; the snap only changes horizontal margins and mMarginTop is reapplied as is. I also need to correct the comment so it no longer claims getLocationOnScreen sees the docked position.

Separately, onDismiss sets the background to "xp_bubble_press". It should set "xp_bubble_normal", so the ball leaves its pressed state when the menu closes.

A test should drag the ball to each half without it already sitting at the edge. It should check that the computed x equals the docked edge coordinate, which is also the case when no snap is needed and snapX is zero. It should also check the background after dismissal.